When someone picks a business plan file on the funding screen, the upload goes out with the file's display name where its content type belongs, so a PDF called "deck.pdf" is labelled "deck.pdf" rather than a real media type. The upload should carry the file's actual content type, with a generic fallback when none can be determined, and still be stored under its display name. This matters because anything that later serves or opens the plan relies on that type. The picker-to-upload path and the poster-sharing path on the activity page both need end-to-end test coverage.

Today LaunchResultHandler reads the picked URI's bytes and display name on the IO side. If that works it calls ChatActionRunner.uploadBp with the bytes followed by the name twice. If the read fails it sets the message "读取文件失败". uploadBp forwards its third argument to uploadFile as the upload's content type. So every business plan goes up typed as its own filename. It is a plain argument mix-up: the handler simply never asks what kind of file it has.

The fix belongs in the handler, not in uploadBp. uploadBp already has the right shape, with separate slots for type and name, and other callers probably rely on that. The content resolver is the natural source of the type, because the handler already holds the context and the URI. I will ask context.contentResolver.getType(uri). When that returns null I fall back to "application/octet-stream" instead of failing the pick, since not knowing the type is no reason to refuse a file the user chose. Guessing the type from the filename extension would also be possible. Still, the resolver is what the picker's provider actually reports, and the fallback covers providers that report nothing. The display name keeps going into the last slot, so bpName is unchanged. A cancelled pick still does nothing, and the class comment should mention that the content type now travels with the upload.

One edge case shapes the test. A file:// URI, which is the easiest thing to build in a Robolectric test, probably yields no type from the resolver. That puts the fallback on the exercised path. So I will assert on what the user and the server see, not on the type string. The test signs in, writes a small PDF-like file named deck.pdf to the cache directory, and runs LaunchResultHandler with kind 0 against a BpUploadViewModel. It waits until a message appears and checks that the message is "BP 已上传，别忘了点保存" and that bpName is "deck.pdf". It then fetches the stored file through the client at the files/ path taken from the end of bpUrl and compares its bytes with the original. That pins down both the naming and the full upload round trip.

While I am in this test class I also want coverage for the activity page's poster share, which runs through ShareLambda kind 0. The test needs a FileProvider registered under the app's fileprovider authority. It uploads a small cover, creates an organizer activity using that cover, and drives the share from a real Robolectric Activity host. It waits for the sharing flag to drop back to false.

The assertions for the share test go through the started chooser. I will pull the wrapped intent from EXTRA_INTENT, expect exactly one EXTRA_STREAM URI, and read that URI through the content resolver. The bytes must match the uploaded cover. That confirms the poster entry really shares the activity's cover image and not some placeholder. The two tests together need imports for Intent, Uri, assertArrayEquals, Robolectric and Shadows.